The bill list breaks when a bill's name has only one character, such as "税": building that row fails, so the row is not drawn. Bills with short names should display like any other, showing the name, avatar, number, date and amount.

In getView, BillAdapter sets the name text, then calls setTextAndColorSeed on itemAvatar with billName.substring(0,1) as the avatar text and billName.substring(0,2) as the colour seed. The second call throws StringIndexOutOfBoundsException whenever the name is shorter than two characters, and an empty name breaks both. Nothing guards this, so a one-character bill name crashes row creation.

I want to keep the current behaviour for normal names and only clamp the end index: Math.min(1, length) for the text and Math.min(2, length) for the seed. This yields the whole name when it is short, or an empty string when it is empty. I am not adding a separate branch or a fallback seed, so the colour choice for longer names stays exactly as it is. Null names are a separate question that I leave alone. The test should build a BillBean.ResultEntity named "税" with a money value, inflate it through BillAdapter.getView, and assert that the name view shows "税".